Two problems in the passive-feed cache. First, removing a user's feeds does nothing: it only reports whether a valid index and data pair exists, and the cached files stay on disk. Second, when new feeds are merged into an existing cache, any new feeds left over after the old records run out are silently dropped, so recent feeds are lost.

Wanted: removal actually clears the user's cached feed files. A merge keeps every new feed, including any "more" marker among them.

`removeFeeds(uin)` builds the per-user cache name and returns `super.hasValidIndexAndData(cacheName)`. Nothing is ever deleted. I'll keep the return value as it is, the validity check taken before deletion, since callers probably rely on it. After that check I'll call the base class's `deleteCacheFiles(cacheName)`. That method probably exists on `BaseAccess`, but I still need to confirm its signature and what it deletes. I'll update the comment to say the check happens before the files are removed. A test should show the files are gone after the call and that the return value still matches the pre-deletion state.

In the merge loop, there is a branch for when old index records are exhausted (`filePointer != indexRecordSize`) while `newFeed` is non-null. It just breaks, which throws away the rest of `feeds`. Instead I'll write each remaining feed the same way the interleaved path does. A feed whose name matches `moreFeedTag` (ignoring case) gets an index entry with zero offset and zero length, only its pubdate, and no data; then I clear `newFeed` and continue. Any other feed is encoded with `encodeFeed`. If the result is non-empty, I write an index entry pointing at the current `dataFile.length()` and append the data. Then I advance `feedIndex` and continue. Feeds that encode to empty are skipped without an index entry, which matches the existing handling.

Tests should cover:
- a merge with more new feeds than old records, checking every feed appears in order;
- a trailing more-tag producing an empty index entry.